Every watchlist table resolves its one-click trading settings object as soon as it is constructed, even when the user never places a one-click order from it. Watchlists should obtain those settings only when they are first needed. That avoids unneeded work and dependencies at table creation.

Right now `WatchlistTable` initializes the `oneClickTradingData` field eagerly with `ClassResolver.getObject(OneClickTradingData.class)`, so the lookup runs for every table instance during construction. `getOneClickTradingData()` only returns the field. Most tables probably never touch one-click trading, and resolving through `ClassResolver` at field-init time may also happen before the resolver is fully set up. I plan to start the field as null and have the getter resolve it on first call and cache it. This keeps the existing getter as the single entry point, and it is simpler than moving the lookup into some later setup hook.

The catch is that the field is protected. Any subclass or same-package code that reads `oneClickTradingData` directly would now see null, so I need to go through those uses and switch them to the getter. A test should check that a freshly built table has not resolved the object yet, and that the first getter call resolves it. It should also confirm that later calls return the same instance. The swing code is single-threaded, so the lazy check needs no synchronization, assuming all access is on the EDT.